The segment encoder's local variable names don't say what the values are. The slot count is called stringBufferSize, though no string buffer exists. The per-pair values are currentValue and finalVal, which hide that one is the left char and the other the right char. Readers have to trace the logic to follow the bit layout. The names should match the meaning, with behaviour left exactly as it is.

encodeSegments sizes a BitArray as 12 bits per character slot. That is one slot for the first pair's right char plus two for each later pair, and one slot less when the last pair's right char is null. The count is stored in stringBufferSize, which suggests a buffer of strings that doesn't exist. It is really the number of 12-bit characters, so I'll call it charCount. Inside the loop over pairs after the first, currentValue holds the left char's value and finalVal holds the right char's value. "final" reads like "last pair" when it really means "right side", so I'll use leftValue and rightValue to match getLeftChar and getRightChar. The same cleanup is going into the mask penalty code, so the naming style stays consistent.

This is a pure rename, with no change to arithmetic, bit order (j from 11 down to 0), offsets, or the null check on the right char. Nothing outside the method should reference these locals, since they are locals. I'm not adding new comments; the existing ones about slot counts still read correctly. For tests, existing encoding tests should pass unchanged. Useful cases to pin down are a short list whose last right char is null (4 slots, 48 bits for 3 pairs) and one where it isn't (5 slots, 60 bits). Each should also check the exact set bits.